If the game hides the loading screen too soon after showing it, the loading screen stays up for good. This happens when the hide comes before the loading activity has started and registered itself. The hide request should still win, so that a loading screen arriving late closes at once. A later show should still bring the loading screen up again as normal.

Today showLoadingUI posts a runnable that starts the loading activity. When that activity comes up, it calls setLoadingActivity to store itself in the static mLoadingActivity. hideLoadingUI takes whatever is in mLoadingActivity, posts a finish for it, and clears the field. If hide runs before the activity has registered, the field is null, so nothing gets finished. The activity then registers afterwards and nothing ever closes it.

I'll keep a static flag, sLoadingUIHidden. hideLoadingUI sets it and showLoadingUI clears it. setLoadingActivity finishes the activity at once if the flag is set when it registers. That way the newest request decides what happens.

Another option is to cancel the pending start runnable on the handler. But the start intent may already have been dispatched by then, so the flag is the more reliable fix. These statics are touched from the game thread and the UI thread, so I'll mark both volatile.

The existing test checks the normal ordering. A new test should call show and then hide before the loading activity exists. It should then build the loading activity from the intent that was started, and assert that it is finishing.